In the text-rendering code of Mervice, two color locals have misleading names. `mint` holds an amber-orange value, and `xparent` suggests transparency but is a fully opaque dark color. This makes the drawing logic hard to follow. They should be renamed to say what each color is for, with no change in how anything renders.

The method sizes the text to the screen resolution and builds an anti-aliased Paint. It sets the paint color from a local called `mint`, whose value is 0xffffbb44, an amber-orange, not mint. It later erases `nearBitmap` with a local called `xparent`, valued 0xff334444. The alpha byte there is 0xff, so the color is opaque, and anyone reading "transparent" would misunderstand what ends up behind the text. I only want the names to describe each value's role: `textColor` for the paint and `backgroundColor` for the erase. I'm not moving these into resources or constants, because that is a larger change than the confusion calls for.

The values, the `setColor` and `eraseColor` calls, and the drawing order all stay the same, so the rendered bitmap should not change at all. Both variables are local, so nothing outside this method depends on their names. A test, if any, would confirm that the generated bitmap's pixels still match before and after the rename.